In FavoriteProductFragment, the navigation and cart panel flows keep being collected after the fragment's view is destroyed, for example while it sits on the back stack. The cart panel binding can then be touched after its view is gone, and navigation can be rendered with no view. These collections should stop whenever the view is destroyed and restart when it is recreated.

Right now setUpObservers collects navigationActions and cartPanelData with the fragment's own lifecycle. That lifecycle outlives the view: when the fragment goes to the back stack, its view is destroyed but the fragment is not. Collection can then keep running and call binding.cartPanel::updateCartPanel on a view that no longer exists, or call renderNavigation with no view. Each time onViewCreated runs again it probably also adds another collector on top of the old ones. The method reference to binding.cartPanel is bound to the cart panel when setUpObservers runs, so a stale collector holds the old panel. deliveryProgress already observes with viewLifecycleOwner, and I want the flows to follow the same rule.

The fix is to pass viewLifecycleOwner.lifecycle to collectWithLifecycle for both flows and rewrite the comment so it says all three stop with the view. I keep the existing helper rather than switching to something like repeatOnLifecycle directly. A test should destroy and recreate the view, for example with a back-stack round trip, and check that cart updates and navigation events each arrive exactly once, with no crash after the view is destroyed.